When the home screen is closed and opened again, the old screen's parts keep listening. Its connect button area, its connect-mode row and its speed display stay subscribed to VPN state changes, and the speed display stays registered for traffic readings. The closed screen keeps reacting to every state change, and these subscriptions pile up with each visit. Worse, a traffic reading that reaches the closed speed display can fail, and that failure currently removes every traffic listener, so the open home stops showing speed. A closed home should let go of all of this, and the open home should keep its updates.

Today `ConnectFragment`, `ConnectModeFragment` and `NetworkSpeedFragment` each call `EventCenter.instance.subscribe("vpn_state", ...)` when their view is set up, and nothing keeps what that call returns. There is no matching unsubscribe, and `ConnectModeFragment` even carries a comment saying it subscribes on every view creation with no unsubscribe. `NetworkSpeedFragment` also adds itself to the traffic monitor's listeners. When its `updateByteCount` hits any exception, it clears the monitor's whole listener list rather than removing only itself.

So once a `MainActivity` is destroyed, its observers still hold the old fragments and keep changing their views on every state post. The old speed fragment stays in the traffic listeners. A reading delivered to it, probably failing now that its view is gone, then wipes the new home's listener too. The fix is to tie each subscription to the view's lifetime. Each fragment keeps the `Disposable` from `subscribe` in a `stateSubscription` field and passes it to `EventCenter.instance.unsubscribe` in `onDestroyView`. `NetworkSpeedFragment` also calls `stop(this)` on the traffic monitor there. Its catch block changes from clearing the list to `stop(this)`, so one listener's failure no longer silences the others. I prefer `onDestroyView` over `onDestroy` because the subscriptions are made per view creation and update views. Unsubscribing per view keeps them one-to-one even if a view is recreated while the fragment lives on.

To test this in `HomeTest`, I need the activity's lifecycle. `home()` currently returns `setup().get()`, so I split it: a `homeController()` returns the `ActivityController`, and `home()` keeps returning the activity through it. I also want a small `postState` helper that posts `"vpn_state"` and idles the main looper, because the observers run on the main thread.

The test builds a first home and keeps references to its server region view from the `FreeConnectFragmentDelegate`, its `NetworkSpeedFragment`, and its `ConnectModeView` from the `DefaultConnectModeFragmentDelegate`. It posts connected (1) and checks that the speed fragment is in the traffic listeners. It then runs pause, stop and destroy on the first home and checks that the fragment is gone. After opening a second home it posts more states. With 2, the old region should still be clickable. With 0, the old row's `connectMode0` should stay disabled, where a live row would be re-enabled. With 1, the old speed fragment must not be re-added, and the new home's fragment must be listening.

Last, the test calls `updateByteCount` directly on the closed fragment, to stand in for a reading already on its way to it. The new home's fragment must still be in the listeners afterwards; that pins down the narrowed catch block. I also need to check the other places that subscribe to `"vpn_state"` or register traffic listeners, since they may have the same leak.